The sort order used by the places and tracks lists is a bare integer: 2 means sort by time, and anything else means sort by distance. These magic numbers, along with repeated string keys, are scattered across the adapters and fragments. They should be named shared values, so that every screen agrees on them and readers understand them.

In PointsAdapter, the setter that takes the place list, current location and sortOrderId checks sortOrderId == 2 to pick sorting by visit time. Every other value falls through to distance sorting, which needs currentLocation and has a separate branch when that is null. TracksAdapter does the same with sortId == 2 for finish time. The fragments default mSortOrderId to 1. Nothing ties these literals together, so one edit could silently desynchronise them.

I'm giving the orders names in the shared Constants class, ORDER_BY_TIME and ORDER_BY_DISTANCE. Both adapters and fragments will use those names. The values stay 2 and 1, so stored arguments and any menu ids that map to them keep working. Whatever produces sortOrderId, probably the menu handling, still needs a look to confirm it emits the same values. Behaviour must not change: time sorting for value 2, distance sorting otherwise, including the null-location branch. A test should pin both paths.